The accessors on CustomerDetailsV1 are called getFacebookURL and getTwitterURL, but they hold a Facebook user id and a Twitter handle (fbuserId, twitteruserId), not URLs. The misleading names invite callers to treat the values as links. The accessors, and the code and tests that use them, should be named for what the values actually are.

The fields behind getFacebookURL/setFacebookURL and getTwitterURL/setTwitterURL are fbuserId and twitteruserId, and they are sent to the server under those JSON keys. What users type into et_edtFacebook and et_edtTwitter is a plain id or handle, such as "asha.fb" or "asha_tw". I will rename the accessors to getFacebookId/setFacebookId and getTwitterHandle/setTwitterHandle and leave the fields alone. That keeps the serialized keys and the server payload exactly as they are. Renaming the fields themselves would risk breaking stored or serialized data, so I avoid it.

Every caller has to move to the new names. That covers RegisterActivity filling the edit texts, BannerAdapter's empty checks and text binding, and ListArticleFragment's urlDialogMode selection and dialog save. I also rename updateSocialDetails' parameters and the comments that still say "URL". No behaviour changes. The existing test in ListArticleFragmentTest already covers this path: after the update, the current user's Twitter handle equals "asha_tw", the server's fbuserId is "asha.fb", and the banner row shows the handle. Its Await condition only needs to call the new getter.